The naming in SoundCache is misleading. The working file it manages is called "synth" internally, but its public accessors already call it the tmp file (getTmpFile, hasTmpFile), and the file on disk is tmp.caf. The constructor's Context parameter is named "activity", which implies an Activity is required. The names should match what the code does so readers don't get confused, with no change in behavior.

SoundCache keeps one working file, tmp.caf in the app's files directory, in a field named synthFile. saveSound copies that file into the sounds directory under the chosen name and adds the name to the front of soundNames if it isn't there yet. loadSound copies a saved sound back into it and deletes the working file if the copy fails. getTmpFile and hasTmpFile expose it under the "tmp" name, so the field name is the odd one out. The constructor only calls getFilesDir() on its Context argument, so calling that argument "activity" suggests a narrower dependency than really exists.

I'll rename the field to tmpFile and the parameter to context. I'm renaming the field instead of the accessors because the public methods and the on-disk name already say "tmp", and changing the public API would ripple into callers for no gain. Both renames are private to this class, so callers shouldn't need to change. I'll still grep for any reflection or string-based references to "synthFile", just in case. Behavior must stay exactly the same: the same file paths, the sounds directory created if it's missing, and the same copy, insert and delete logic. Existing save and load tests should keep passing unchanged. A useful check is that getTmpFile() still resolves to tmp.caf under getFilesDir().